The remote data loaders no longer build against the reworked shared loader base and supporting types. The base class now exposes the source identifier as `mode` and not `loaderName`. The request carries the car's `vin` and not `id`. The cache interactor reads with `loadResponse` and writes with `storeBlocking`. `ResponseData` exposes `statusCode`, and the logger call is `log`. The car-comments loader needs to be brought in line with these so the project compiles again, with no change in behavior.

Right now CarCommentsLoader overrides `loaderName` as "car-comments". It reads `request.id` and calls `cacheProvider.load`/`save`. Its skip-500 check uses `it.code`, and it logs through `Logger.logMessage`. None of those names line up with the reworked base class, request, cache interactor and response type. The other loaders (lizing, lanmeno, customs) are moving to `mode`, `request.vin` and `loadResponse` in the same way, with lizing and lanmeno also moving to `storeBlocking`, so I follow that pattern rather than adding shims or aliases on the base class. Keeping the identifier "car-comments" matters, because it is the cache key segment. Changing it would orphan entries that are already cached.

Behavior has to stay exactly as it is now. Without `comments_ts` the loader emits one empty list and touches neither the cache nor the server. Otherwise it reads the cache first and falls back to `getCarComments` on any cache error. It caches only responses whose server code is not 500. Transport failures still turn into a 500 response after the store step, so they are never cached. A test should pin down all of these: the empty-list path with no cache or API calls, a cache hit skipping the API, a miss storing a non-500 response under (vin, "car-comments"), and a 500 or thrown error producing no store.